Saving the monthly work track screen twice in a row creates duplicate rows on the server. Deletions also seem to be resent on every later save. After a successful save, a later save should not add the same items again or repeat deletions that already went through.

Right now updateHandleWorkTrack posts every row in adapterList along with the whole deletes buffer. On success it only shows a toast. So the next save has nothing that marks rows as already stored. Rows the user added in this session probably still carry no server ids, and the server inserts them again. The deletes buffer also keeps every deletion gathered since the screen opened and sends it again. I don't want to track row state on the client. The simpler fix is to clear deletes with setLength(0) on success and reload from the server through getHandleWorkTrack, so the rows come back with whatever the server assigned.

The reload only makes sense when pkvalue is non-empty. If the record has no key yet, there is nothing to fetch, so I skip it. Failure paths should keep the deletes buffer so the user can retry. MonthHandleWorkItemActivity has the same save pattern, and the same fix goes there with getMonthHandleProject. A test should add one item, save twice, and assert that the monthworkitem table holds exactly one row.